In the collected-messages fragment, two things go wrong. First, when loading the next page fails, either through a network error or through a non-"0" retCode, the page counter has already advanced. The next "load more" then skips a page. Second, deleting a message can remove the wrong row if the list changes while the confirm dialog is open or while the delete request is in flight. Failed pagination should retry the same page, and a delete should only ever remove the message the user picked.

Today the load-more path probably increments `page` before the request goes out, and neither failure branch undoes it. That covers the onFailure handler and the branch where `JsonUtil.getRetCodeFromJson(t)` is not "0". Both only toggle the loading, failed and empty views. I'll decrement `page` in both branches, but only when `isGetMore` is true, because a first-page load presumably resets the counter rather than advancing it. I still need to check where `page` is incremented, so that the decrement mirrors it exactly and the counter can't drift below its starting value.

For delete, the dialog's confirm button calls `deleteMsg(position)` with the index captured when the dialog opened. The success callback then does `mOutboxData.remove(position)` after a bounds check. That check stops crashes but not wrong-row removal after a refresh or another delete. I'll resolve the index from `iMessage` via `indexOf` when the user confirms, and skip the delete if the message is gone. Inside `deleteMsg` I'll capture the `IMessage` up front and remove it by object on success, calling `notifyDataSetChanged` only if `remove` returns true. The request itself presumably still uses `position` to pick the message id, and that index is now fresh. Tests should cover a failed load-more followed by a retry that requests the same page, and a list refresh during a pending delete that leaves the other rows untouched.